The Qibla compass saves the last known location in whole degrees only, so the fractions are dropped. When the tab is opened again before a fresh fix arrives, the needle points from a rounded-off place, and the default location gets truncated in the same way. The stored location should keep its full precision, so that reopening the tab points from exactly where the user last was.

Right now, when a fix arrives, QiblaFragment stores `currentLocation.latitude.toLong()` and `longitude.toLong()` under "_31" and "_32". On startup it reads those longs back and turns them into doubles. The default strings go through `toDouble().toLong()` as well, so even the Sulaymaniyah default comes back as 35/45. Converting to a long cuts the fraction off, and that is the whole cause. I'll keep the same keys and the same `getLong`/`putLong` calls, but store `toRawBits()` and read the value back with `Double.fromBits`, which round-trips the value exactly. Another option is to switch to a float or string preference, but that would change the stored type under the same keys, and reading an existing long as a different type would probably fail. There is one edge case. A value saved before this change, like 35, would now be read as raw bits and decode to a tiny denormal number. That probably still needs a look, maybe with a migration or a new key.

A test should check that the needle starts from the full default, 35.5613/45.4306. It should then deliver a fix such as 21.5433/39.1728, reopen the tab with no new fix, and check that the bearing matches that exact point. I'll add a short comment next to the write explaining that the bits are stored.